When ballistic data is sent to the Veracity PH device, the `userSettings1` passed to `sendBallisticData` (table unit, elevation knob unit, inclination compensation) is never written. The device should receive these settings together with the table rows so that the rows match the table's units.

Today `sendBallisticData` takes a `UserSettings1` but ignores it. It maps each `TableData` row to a `WriteBallisticData` command and emits each row once its write succeeds. After the final SaveData it completes without emitting a value. The device therefore keeps whatever table unit, knob unit and inclination setting it had before, which may not fit the new table. The fix is to build a `VeracityPHCommands.UserSettings1` from `tableUnit.data`, `elevationKnobUnit.data` and the inclination boolean turned into a 1 or 0 byte, then put it at the front of the command list.

Sending it first, inside the same flow, means the one closing SaveData saves the settings as well as the rows. A separate call would need its own save. Its callback only closes the flow on error and emits nothing, so collectors still get only `TableData`. The KDoc should say this. A test should check that the settings command goes out before any row write, that a failure on it closes the flow with that error, and that an empty table still sends the settings and then saves.